The news web view fragment is full of bare integer literals passed to Android framework APIs: system UI visibility flags, view layer types and motion event action codes. Anyone reading the toolbar and footer animation callbacks or the touch listeners has to know from memory what values like 8192, 256, 2, 0 and 1 mean, which makes the code hard to review and easy to break. Each of these magic numbers should be replaced with the matching named framework constant so the intent is obvious, with no change in runtime behaviour.

Right now the fragment hands raw integers to several Android APIs. In the footer animation listeners, the decor view's system UI visibility is set to 8192 when light status bars are supported and to 256 when layout-stable is supported. When the web view is set up on the non-delayed path, it calls setLayerType(2, null). The two touch listeners compare motionEvent.getAction() against 0, 1 and 2. All of these values are correct, but none of them says what it is. That is the whole problem: the code works and cannot be read.

Each number maps directly onto a framework constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which also fits the DeviceUtils checks guarding those calls. Layer type 2 is View.LAYER_TYPE_HARDWARE. For motion events, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. These are compile-time constants, so switching to the names produces the same bytecode values and changes no behaviour. I'm deliberately not restructuring the logic. The nested "action != DOWN, then action == UP" shape stays as it is, and so do the unusual string building in the move branch and the repeated NewsWebViewFragment.this qualifiers. Mixing cleanups would hide the one thing this change is meant to make clear.

One subtlety is worth noting rather than fixing here. getAction() carries pointer-index bits only on pointer-down and pointer-up events, so comparing it against ACTION_DOWN or ACTION_UP matches using getActionMasked() even on multi-touch events. The current code compares the raw value, and so will the new code. Swapping in getActionMasked() would not change these comparisons, and it belongs in its own change if anyone wants it. Likewise, setSystemUiVisibility with a single flag replaces the whole flag set instead of OR-ing into it. I'm keeping the exact same values so that semantics doesn't move.

View and MotionEvent are probably already imported, since the file uses View.VISIBLE, View.GONE and motionEvent parameters, but I'll confirm MotionEvent is in the import list so the file still compiles. The DeviceUtils checks around these calls stay as they are. I'll also scan the rest of the file for other bare literals passed to the same APIs, because the same cleanup should apply consistently wherever they appear.

There's nothing new to unit test, since the values are identical. The useful check is a quick manual run. Showing and hiding the footer should still flip the status bar styling the same way, the web view should still render with hardware acceleration, and swiping inside the web view should still disable and re-enable the parent pager's sliding on down and up while the toolbar tracks moves.